The ListenerModuleFactory in package o does not compile. It implements DependencyFactory with no type argument and returns a PfIntegrationListener type. It also calls module.providesPfIntegrationListener(), and ListenerModule does not expose that name. The factory should build against the real Dagger factory interface and the module's actual provider so the listener can be injected again.

Today the factory refers to DependencyFactory and NullChecks, but the file never imports them. It also implements DependencyFactory with no type argument, so it cannot be checked as a typed Dagger factory. All three methods return PfIntegrationListener, and provideListener calls module.providesPfIntegrationListener(). I should re-check on ListenerModule what its method is called and what it returns. My expectation is that it is pfIntegrationListener() returning a BaseViewHolderClick. I plan to alias dagger.internal.Factory as DependencyFactory and dagger.internal.Preconditions as NullChecks. That keeps the existing body's names valid without touching the null-check message.

For the type I will use BaseViewHolderClick<Any> across get, listener and provideListener, and as the Factory type argument. I could instead narrow it to PfIntegrationListener. I'd rather match whatever the module actually returns than add a cast. Consumers that inject this type probably need a look to confirm they expect BaseViewHolderClick<Any>. A test should confirm that get() returns the module's instance. It should also confirm that a null from the module makes provideListener fail with the "Cannot return null from a non-@Nullable @Provides method" message.